The search results screen imports some types under aliases that hide what they really are. ExternalLinkHandler is imported as LinkProcessor, and MaterialType is imported as SearchItem. The aliases suggest a "search item" model or a separate link-processing type that does not exist. Anyone reading the callback signatures for retry, marketing, subscribe and author clicks can't easily tell they take the shared material type. I want these renaming aliases dropped so the file uses the real type names, matching the same cleanup in other screens and data sources. Behaviour must not change.

Today the view takes several callbacks typed with SearchItem: onRetry, onMarketingClick, onSubscribeClick and onAuthorClick. It also injects the external link handler through koinInject under the name LinkProcessor. Both are only import aliases, for app.materials4.MaterialType and ui.externallink.ExternalLinkHandler. The alias names are misleading. SearchItem reads like a search-specific model, but it is the same MaterialType that other screens pass around. The readability problem is just naming. I don't expect any difference in compiled behaviour.

The fix is to import both types under their own names and put MaterialType and ExternalLinkHandler wherever the aliases appeared. Several other aliases in this file could be cleaned up the same way, such as testId, LoadingIndicator and AppConfigRepository. I'm leaving those alone here. They don't rename a domain type into something that suggests a different concept, and widening the scope makes the change harder to review. The same judgement probably explains why a few aliases elsewhere, like UpdateTracker and AuthStateProvider, stay as they are. I'll keep CoreR too, since aliasing R is a common way to avoid clashes.

The koinInject call needs a look. It resolves by the type parameter, and an alias resolves to the same class, so the binding lookup stays identical. The default value of onRetry is a lambda that ignores all three arguments, and it stays as it is. Callers pass MaterialType values already, because the alias is only a name. That means call sites of SearchResultsView probably need no edits, but I'll still check that nothing imports the alias name from this file. Kotlin import aliases are file-local, so that should be impossible. I also need to make sure nothing else in the file still refers to SearchItem or LinkProcessor. Otherwise it won't compile.

Since this is a pure rename, the compiler is the main check. The existing UI tests for the search results screen should keep passing unchanged. If anything needs pinning down, it is that the link handler is still resolved from Koin and that the click callbacks still receive the material type they were handed. Existing tests that exercise those clicks would cover that.